AppsFlyer initialization still calls the SDK's old `startTracking` entry point, which the SDK version we now build against replaces with `start`. Tracking must still begin once remote config enables it. The initializer class must also be subclassable, for tests or an alternative setup.

Today `AppsFlyerInitializer` waits for remote config to report AppsFlyer enabled. It then calls `init` with the listener and context, turns debug logging off, calls `startTracking(context)`, and unsubscribes from remote config so tracking starts only once. The newer SDK names that entry point `start(context)`, so I swap the call. I keep it in the same place, after `init` has registered the key and listener. The unsubscribe stays right after it. I am not reordering anything or adding a second start path, since the single-start behaviour is the point of the class.

The class is final by default in Kotlin. I mark it `open` so it can be subclassed, probably for a test double or an override elsewhere. The component gains an `inject(AppsFlyerInitializer)` method that fills `remoteConfig`, so I should confirm the caller invokes it before subscribing. A test should check that enabling the flag calls `init` and then `start` exactly once, and that later config changes do not start tracking again.